The circle-crop image transformation extends a Glide base class through a name that is unclear and not part of Glide's documented API. It also overrides short methods named a and takes a pool type under a package path that does not match the library's published names. The wanted result is a class that reads against Glide's named API, so it is maintainable and matches the rest of the image-loading code being brought in line. The cropping result itself must stay exactly as it is.

Right now CircleCropTransformation extends com.bumptech.glide.load.resource.bitmap.e_2. It overrides a(pool, toTransform, outWidth, outHeight) to run cropCircle and a() to return the class name as the id. The pool is typed com.bumptech.glide.load.b.a.c_2, and cropCircle calls pool.a(size, size, ARGB_8888). Nobody can tell from these names what contract is being met. The same naming runs through the other Glide-using code, such as ImageLoader's calls through com.bumptech.glide.l, so this class has to match that work.

I will point everything at Glide's published names. The base class becomes BitmapTransformation, the transform method becomes transform, and the pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, with pool.get for the reuse lookup. The id method becomes getId. I am keeping the fully qualified names the file already uses and not adding imports, so the change stays small. The constructor taking a Context and calling super(context) stays, because that is the constructor this Glide API generation expects. Nothing else in the body changes. The crop still takes the centred square of side min(width, height), and it still falls back to Bitmap.createBitmap when the pool returns null.

The edge cases stay as they are. A null source returns null, and a pool miss still allocates a new ARGB_8888 bitmap. The @Override annotations let the compiler confirm that transform and getId really override the base class. A test should check that a 200x100 source gives a 100x100 output, that a pool miss still produces a bitmap, and that getId returns the class name for every instance.